The orientation lookup in the image header parser utilities returns a bare -1 when it cannot determine orientation. That hides what the value means and could drift from the parser's own "unknown orientation" definition. The lookup should report unknown orientation through the parser's shared, named value.

At present `getOrientation` returns -1 when the input stream is null. The loop over `parsers` also treats -1 as "this parser couldn't tell", moves on to the next parser when it sees it, and returns -1 if none answers. `ImageHeaderParser` already carries `UNKNOWN_ORIENTATION` as the named meaning of that result. Scattering the literal here couples this helper to a number rather than to the contract. If the constant's value ever differs, the loop would stop early on an "unknown" answer or pass a wrong sentinel back to callers.

I'm switching all three spots (the null-stream early return, the per-parser comparison, and the final fallback) to `ImageHeaderParser.UNKNOWN_ORIENTATION`. That way the comparison and the returned value stay in step. This shouldn't change behaviour, but it's worth confirming the constant really equals -1, and other callers may compare against a literal, which probably still needs a look. A test should check that a null stream and an all-unknown parser list both yield `UNKNOWN_ORIENTATION`, and that the first known result is returned.